The novice school screen's code uses misspelled names. The field holding the loaded school data is called "shoolBean", and the method that fetches it is "getShoolDate", although it loads data, not a date. The callback parameter and the comment inside it carry the same "shool" typo. These names make the code harder to read and search. The screen should keep working exactly as it does now, with the same fetch, the same list building and the same toast on failure, but with correctly spelled, accurate names. The wider cleanup of misleading names in other screens goes along with this.

The activity holds a private SchoolBean field named shoolBean. initData calls a private method, getShoolDate. That method calls NetPresenter.school with an ApiCallBack<SchoolBean>. Its onSuccess takes a parameter that is also named shoolBean. When isSuccess() is true and the list is non-null and non-empty, it stores the bean in the field through NoviceSchoolActivity.this.shoolBean. It then builds one SchoolGroupBean per entry, each with a single SchoolChildBean, and sets the adapter. When isSuccess() is false, it shows the bean's message in a toast. The only problem is naming. "Shool" is a misspelling, and "Date" says the wrong thing about what the method loads.

I am renaming the field and the callback parameter to schoolBean and the method to getSchoolData. I am updating the comment that mentions the earlier bean as well. I am keeping the parameter name the same as the field name. The body already uses the qualified NoviceSchoolActivity.this.schoolBean for the assignment and the bare name everywhere else, so the parameter still shadows the field in the same way it does now. Changing the field name without the parameter would leave half the typo in place. Giving the parameter a different name would also be fine, but it would make the rename a larger edit than it needs to be.

The edge cases stay as they are. A null or empty list leaves any earlier schoolBean untouched. A failed response still toasts getMessage(). The method and the field are private, so no callers outside this class should need updating. I still need to check that nothing else in the class refers to the old field name, for example the tv_start_rw click handler. The same kind of cleanup applies elsewhere: articles becomes partners in ProfitPartnerFragment, articleList becomes videoList in VideoListFragment, and url becomes uri in StarfaceActivity.

Behaviour must not change, so a compile plus the existing flow is the real check. A useful test would pin down three things. A successful response with entries fills the adapter with one group per entry. An empty list keeps the previous bean. A failure response shows the server's message.